The history CSV export test in HistoryTest mimics the document picker by hand. It registers a fake content output stream, pushes a result back onto the top activity, and reads the CSV from memory. The test device now answers ACTION_CREATE_DOCUMENT itself and writes the chosen file to disk, announcing it as an event. The test should use that path instead of its own stub, so the export is checked against a real written file.

Today, after tapping "downloadIv" and confirming the dialog with rightButtonTv, the test takes the last started intent and asserts it is ACTION_CREATE_DOCUMENT. It then builds a content Uri, registers a ByteArrayOutputStream for it on the shadow ContentResolver, and calls receiveResult on the top activity with RESULT_OK. Finally it settles until the stream has bytes and splits the UTF-8 text into lines. That duplicates what the device helper now does. From the expected behaviour, it probably picks a file under target/ and records an event that starts with "file " followed by the path. Keeping the hand-rolled stub would bypass that shared path and could drift from it.

So I settle until any event starts with "file ". The ACTION_CREATE_DOCUMENT assertion stays, but it runs after settling, on device.started.last(). I then take the last such event, strip the "file " prefix, and read the file with java.io.File. The checks stay the same: the six semicolon-separated header columns and four lines in total. The Activity, Uri, shadowOf and ByteArrayOutputStream imports become unused and go. One thing I still need to confirm is that nothing else starts an intent during settling, since that would make started.last() point at the wrong one. The test should pin down that the picker was asked for, that a file was really written, and that its contents are correct.